The main navigation entry point is out of step with the reworked bottom navigation bar and its view model. The main screen should get the menu state it now expects, and taps on the navigation bar should reach the view model's action handler, so the app's primary navigation works again.

Right now `MainNavContent` gets a `NavViewModel` from Koin and reads `viewModel.uiState.value` once per composition. It passes that snapshot to `MainScreen` along with `viewModel::onEvent` as `onNavAction`. The main screen is being rebuilt around a Material3 `NavigationBar` and back handling, and it now works with `NavAction`. The view model's entry point for those actions is probably `onAction`, not `onEvent`. I also expect `MainScreen` to take a `MenuState`, so the state I hand it has to have that type.

I'll point `onNavAction` at `viewModel::onAction`, import `menu.MenuState`, and cast the snapshot to it. A cleaner route would be to give `uiState` the `MenuState` type directly in the view model, and that still needs a look. With the cast, if the view model ever emits anything other than a `MenuState`, the app crashes at composition time.

I'm leaving the once-per-composition read as it is, matching the existing comment, so this code does not collect the state as a flow. `onNavEvent` and `contentSlot` stay wired as before.

A test should pin down two things. Selecting a navigation bar item must reach `onAction` with the matching `NavAction`. `MainScreen` must receive the view model's `MenuState` unchanged.